The report exporter tests check the PSD and DXF output too loosely. For PSD, the image-resources section is skipped without looking at it, so nothing shows whether the file declares its resolution. Other tools need the file to say it is 96 dpi to size it correctly. For DXF, the test only matches fragments of the text. It never confirms that the drawing can be opened. I want the tests to require that the PSD holds exactly one resource, the resolution at 96 dpi. I also want them to require that our own CAD reader loads the exported DXF and finds the expected entities.

The PSD test walks the header: depth 8, color mode 3 (RGB). It then skips the color-mode data and the image-resources section by reading each length and skipping that many bytes. After that come the layer section and the raw pixel planes. A resources section that is empty, wrong or missing the resolution would therefore pass. I want to pin the section exactly. Its length must be 28. It must hold the "8BIM" signature and resource id 1005. The horizontal resolution must be the fixed-point value 96 << 16. The 28 bytes break down as 4 for the signature, 2 for the id, 2 for the padded empty name, 4 for the data size and 16 for the resolution block. So the test reads the signature and id, skips 6 bytes (name and size), checks the horizontal resolution, and skips the remaining 12. Requiring exactly one resource is deliberate: any extra or misordered block should fail. The PSD exporter probably has to write this block, so that needs a look.

The DXF test already checks the red line's group codes and the trailing EOF marker. But a file can hold the right fragments and still not parse. Parsing it with the project's own reader is the stronger check. Writing a hand-made parser into the test is the alternative, and it would only test my own assumptions. The reader loads from a path, so I write the string to a temp file as ISO-8859-1, matching single-byte DXF text. I delete the file in a finally block.

The assertion records the simple class name of each entity from CadImage.getEntities in order. It expects CadText, CadLine, three CadLwPolyline, then CadText. That pins both the entity types and their order: the text, the line, the closed rectangles and the trailing text. The test needs imports for Image, CadImage, CadBaseEntity and Arrays.